Text wrapping with a forced line break goes wrong in two ways. The row after a forced break starts out counted as if it already held the previous word, so it wraps too early. A break marker seen earlier can also trigger a break near the end of the text. Rows should wrap by their real content in both drawAdd and getTextRows.

In drawAdd, ispaceChar holds the character right after the current space. It is only assigned when currIndex < text.length()-3. Otherwise it keeps whatever an earlier token left there. So near the end of the text, a stale value, probably a '!' seen earlier, can still match temp and force a break that the comment says should not happen. I will clear ispaceChar to an empty string at the top of each pass. That way the comparison only ever sees this token's own following character, and the existing bound stays as it is.

The second problem is in the branch that closes the old row. It always sets rowWidth = tokenWidth. That is right for a normal overflow, where the token opens the new row. On a forced break, though, the token went out with the old row, so the new row is empty and should start at 0. I will choose between the two based on whether temp.equalsIgnoreCase(ispaceChar). getTextRows has the same loop, so it needs the same two changes to stay consistent. Tests should cover three cases. The row after a forced break fits a full width of words. A marker within the last two characters does not break. An earlier marker does not leak into a later space.